The provisioning classes expose methods with a stray "2" suffix: prepareProvision2, startReceiving2, stopReceiving2, start3, connectToAp2, restoreWifi2, and others. Their own log messages already use the plain names. This makes the API confusing and misleading to read and call. I want these methods to have clean, unsuffixed names that match what the logs say, with no change in behaviour.

Right now the config biz class calls BroadcastProvision.prepareProvision2 on the broadcast prepare path, SoftApProvision.start3 for SoftAP, and ProvisionReceiver.startReceiving2 for Router. It calls stopReceiving2 both after the mode-specific stop and in the stop-prepare branch. The log strings inside these methods already say "prepareProvision()", "startReceiving()" and "stopReceiving()". So the suffixes carry no meaning, and it is unclear why they exist. The simplest fix is a pure rename of each declaration to the plain name, plus updating every caller. Keeping the old names as forwarding wrappers would leave the confusion in place, so I prefer not to.

A rename of public and package-private methods only compiles if every call site moves with it. The callers include BroadcastProvision's own startReceiving call, P2PProvisioner, ProvisionReceiver's self-calls and stopDataSend, and SoftApProvisionTask's connectToAp, connectAgain and restoreWifi calls. The SoftApProvision declarations need renaming too. While I'm there, I'll give UdpReceiveTask's unclear this_outer field the name receiver. I need to check that no plain-named overload already exists, such as a second start or startReceiving with the same signature, that would clash. Since behaviour should not change, a test only needs to confirm the build succeeds and that start, stop and receive still follow the same order in each mode.